The test that adds a new file to a slideshow checks the resulting file list by splitting it into lines, sorting them by hand, and comparing against an ordered list. Since only membership matters here, the assertion should compare contents without caring about order, and read more simply.

In the "Add New File" test, the text of the files area is split on newlines into an array. That array is sorted in place with Arrays.sort and then compared to a List of the two expected entries, a.png:3 and b.png:3. The order does not matter to the assertion. The sort exists only so that an ordered comparison can pass no matter what order the entries come out in. I can say this directly by comparing a Set of the expected strings with Set.of over the split text, which removes the temporary array and the sort step. This needs a java.util.Set import. Arrays and List are probably still used elsewhere in the test class, so I am leaving those imports alone.

There is one edge case to keep in mind. Set.of throws on duplicate elements, so if the list ever came back with a repeated line, the test would fail with an IllegalArgumentException instead of a clean assertion mismatch. It would still fail, which is acceptable, and here duplicates would be a real bug anyway. A set comparison also quietly allows any ordering. The next assertion compares the written show.ssv file against files.getText() plus a trailing newline, so the file on disk still has to match the displayed text exactly.